The quiz answer fragments no longer compile against the current base fragment and helper APIs. They still override a layout getter function, pass a bare `this` into anonymous touch-listener objects, and use outdated argument names. They need to build again without changing behaviour.

In the telescoping answer fragment, the layout comes from an overridden `getLayoutRes()` function. The base data-binding fragment now seems to expect a `layoutRes` property, so the override should become `override val layoutRes`. The fragment also builds an anonymous `TelescopeFingerEffectTouchListener` subclass and passes `this` as the callback. Inside an `object :` expression, `this` can resolve to the object being built rather than the fragment. The intent is clearly the fragment, so I'll write `this@QuizAnswerTelescopingFragment`.

The same pattern shows up across the quiz feature, and I'll fix it there too. That covers the layout property in the binary, stack-swipe, result, question, intro, text-swipe and swipe-image fragments. It also covers the qualified `this` in the other finger-effect listeners and renamed named arguments for `imageHelper.load`, `FingerEffectTouchListener` and the selection view's `init`. The intro fragment should extend its generated Hilt base class, and a stray `g(` should become `registerOnPageChangeCallback`. There is no logic change, so the main test is a successful build. A quick check that long-press haptics still reach the fragment would also help.